The video-page adapters in the AbpNewDesign adapters package all copy the same RecyclerView boilerplate. VideoAdapter, EpisodeAdapterNew, CommonCardAdapter, RecoSenseRecommendationAdapter and others each build a bare TextView per row, keep their own holder class, hold the list themselves and count items with the same null check. Only the binding really differs: what text goes in a row, whether it shows as selected, and what a tap does. I want that repeated code kept in one place so each adapter carries only its own row logic and the shared parts cannot drift apart. Visible behaviour must stay exactly as it is now.

VideoAdapter today extends RecyclerView.Adapter with its own VideoHolder that wraps a TextView. It keeps mDataset and returns 0 from getItemCount when that list is null. onBindViewHolder sets the row to the one-based number (position + 1), marks it selected from video.isSelected(), and on a tap passes the video and holder.getAdapterPosition() to onVideoCardClick. setmDataset swaps the list and calls notifyDataSetChanged. The sibling adapters repeat the same holder, create and count code. That duplication is the real problem.

I'm pulling the shared part into a generic TextRowAdapter<T>. It creates the TextView row, holds a protected items list, counts it null-safely and exposes a RowHolder. Subclasses override onBindRow(TextView, item, position, holder). I pass the holder as well as the position because the tap handlers read getAdapterPosition() when the click happens, not the bound position. VideoAdapter and RecoSenseRecommendationAdapter depend on that. I considered a lambda-based binder, but a small abstract method keeps each subclass readable and lets it reach items directly. EpisodeAdapterNew uses that to pass the whole list on a tap.

For VideoAdapter, the constructor calls super(dataset), and setmDataset assigns items and still notifies, so callers don't change. items therefore can't be final in the base class. A null list should still count as zero rows. While I'm here, CommonCardAdapter and EpisodeAdapterNew drop fields they never read, but I keep their constructor signatures. Callers of the other converted adapters probably need no edits, though that still needs a look. A test should check four things for VideoAdapter: the labels are numbered from 1, the selected state follows isSelected, a tap reports the current adapter position, and setmDataset changes the count.